The news test gathers the titles a category page lists using its own hand-written walk over the view tree. That logic duplicates the shared app driver's lookup of shown views in screen order. The test should read those titles through the same shared lookup, so every test agrees on what "shown" means.

Right now `page(category)` calls a private recursive `collect`. It descends through every `ViewGroup` and adds the text of each view whose id is `R.id.tv_title` and whose `isShown()` is true. `AppDriver` already has `all(View root, Predicate<View> wanted)`, documented as returning the shown views that are wanted, in screen order. It is private, though, so the test re-implements it. I'll make `all` public and have `page` loop over `AppDriver.all(pageView(category), v -> v.getId() == R.id.tv_title)`, casting each result to `TextView`. The `ViewGroup` import goes away.

The `isShown()` check moves out of the predicate on the strength of that doc comment, "the shown views". I still need to look at the private `collect` in `AppDriver` to confirm it really filters on shown and keeps the same traversal order. Otherwise the title lists the tests compare could change order or pick up hidden rows. Existing assertions on `page(...)` should pin this down unchanged. LiveCourseTest also drops its own tree walk, though that walk scrolled lists rather than collecting shown views, and nothing there uses `all`.